Toast calls across the app pass the toast icon as a raw integer resource ID instead of a named drawable reference. In PostActivity, the "too many images" toast is one of these. The icon should be referenced by name so it stays correct when resource IDs get reassigned and so readers can see which icon is meant.

In PostActivity, the image-slot handler shows a toast when uploadImages has reached maxImages and the tapped position is the last slot. The message tells the user at most maxImages - 1 images can be uploaded. The icon argument is the literal 2131165581. A hard-coded generated ID like this goes stale when the resource table is regenerated. The toast would then show the wrong drawable or fail to find it, and nobody reading the call can tell which icon it is. I'm replacing it with R.drawable.toast_info. That is the same mapping used in ReplyActivity's matching "最多上传5张图片" toast, so both screens stay consistent.

The same literals appear in other classes. 2131165581 maps to toast_info, 2131165592 to user_toast_tip, 2131165583 to user_toast_network, and 2131165614 to refresh_finish in a setFootIcon call. I'm applying the same named mapping everywhere so none are left behind. The toast's condition and message text stay as they are. A check should confirm that no raw 2131165xxx literals remain and that the toast still shows the info icon.